The collected-articles fragment in the "me" module drives its pull-to-refresh list through names nobody can read: a listener interface `e_2`, a layout type `i_2`, a state constant `b_2.l`, and single-letter calls such as `b()`, `e()`, `B()`, `R()`, `P()`, `L()` and `w()`. Nobody can tell from the fragment what a refresh, load-more or error path actually does. It should use the refresh library's own readable names, with exactly the same behaviour. The other list screens that share this pattern should get the same treatment so the project reads consistently.

Right now `MeArticlesFragment` implements `e_2` and overrides `onRefresh` and `onLoadMore`, both of which take an `i_2`. In `initRecyclerView` it calls `R(this)`, `P(this)` and `L(true)` on `binding.refreshLayout`. `onArticlesLoaded` compares the layout state with `b_2.l` to decide between replacing and appending the list, and then calls either `b()` or `e()`. The error handler calls `b()` and then `B()`. The result handler for request 1001 calls `w()`. In the same file, `state.isOpening` is already written out in readable form, which makes the terse calls around it stand out even more.

These names are unclear, and they carry the screen's whole refresh contract. From how each one is used, the readable vocabulary of the smart refresh library fits them cleanly:
- `e_2` is the combined refresh/load-more listener, and `i_2` is `RefreshLayout`.
- `b_2.l` is `RefreshState.Refreshing`, since it is the state in which a result replaces the list.
- `b()` is `finishRefresh`, and `e()` is `finishLoadMore`.
- `B()` is `finishLoadMoreWithNoMoreData`, because it runs on error after the refresh is closed.
- `R` and `P` register the refresh and load-more listeners, and `L(true)` enables load-more.
- `w()` is `autoRefresh`.

I plan to use those names directly on the binding.

I could add a small helper or extension layer in the common library that wraps the layout with named functions. I'm not doing that. The library's own API is already descriptive, so a wrapper would only add a second vocabulary to keep in sync. Calling the real names keeps each screen self-explanatory.

The point is that behaviour stays the same, so every call keeps its position and argument:
- Listener registration stays in the same order.
- Load-more stays enabled with `true`.
- The error path still closes the refresh before marking no more data.
- The offline branch still closes the refresh only when `state.isOpening`.

The most sensitive spot is the state comparison. If the constant is mapped wrongly, a page-1 result would be appended instead of replacing the list. The doc comment above `onArticlesLoaded` mentions the state constant, so it needs the readable name too.

The same pattern appears in the sibling screens: `ClassListFragment`, `LearnHistoryFragment` and `FansActivity`. They should move together so the project doesn't end up half readable. `LearnHistoryFragment` also uses `h(false)`, which fits disabling pull-to-refresh (`setEnableRefresh(false)`). Its comment also names the old state constant. `ClassListFragment` has a comment that mentions `w()` and still needs a look. `FansActivity` imports `z4.a_2`, whose meaning is unclear. I'm leaving it alone here, since none of the refresh calls depend on it.

A test for this fragment should pin down the following:
- A successful result that arrives in the refreshing state replaces the adapter data and finishes the refresh.
- A result that arrives in any other state is appended and finishes load-more.
- An error finishes the refresh and marks load-more as having no more data.
- `onLoadMore` increments `mPage` before requesting.
- An activity result with `RESULT_OK` and request code 1001 resets `mPage` to 1 and triggers an automatic refresh.
- Any other request code or result code leaves the list untouched.